Every view lookup in ShowMyFavoriteActivity still uses the old style: it fetches a plain View with findViewById<View> and then force-casts it to TextView, CheckedTextView, Toolbar or PagerTabStrip. The generic findViewById can return the right type directly, so these casts are only noise. They also trigger redundant-cast warnings and make the adapters harder to read. Please tidy these lookups so each one states its expected type once, with no explicit cast. Runtime behaviour must stay the same: the same views are found and bound, and the same data is shown.

Each lookup in this activity follows one pattern. The code calls findViewById<View>(id) and then applies an `as` cast to the concrete widget. This happens in the item-click handler for the later list (checkedTextViewLater), the top-list adapter's getView (the board name splitter TextView plus the author, title, date and push TextViews), the favorite adapter (textViewFavor), the toolbar in onCreate, the pagerTabStrip lookup on mViewPager, and the later-list adapter's getView. Since the platform made findViewById generic over `T extends View`, asking for View and then casting adds nothing. The linter probably flags each of these spots.

The fix depends on where the type can come from. Where the local already has an explicit type annotation, such as `val authorTextView: TextView`, Kotlin infers the generic argument from the expected type. There I can drop both the `<View>` and the cast and write a plain findViewById(id). That covers the click handler, both branches of the top-list adapter, the favorite adapter and the pageTabStrip local. The other spots get the type argument spelled out. setSupportActionBar takes a Toolbar, but I'd rather be explicit with findViewById<Toolbar>. The later adapter's `val checkedTextView = v!!...` has no annotation, so it needs findViewById<CheckedTextView>. I could instead annotate that local and keep the call bare, but giving the type argument matches how that line is already written.

Behaviour is essentially unchanged. The old `as` cast threw ClassCastException on a wrong type. The generic form performs an unchecked cast inside findViewById, and the mismatch surfaces at the Kotlin assignment instead, as a ClassCastException there. Nullability is worth a look. The results were previously cast to non-null types, and the new ones are assigned to non-null locals or inferred as platform types, so a missing id still fails early, at the assignment or first dereference, much as the old cast failed. The `v!!` in the later adapter stays as it is. This cleanup does not touch the inflate-per-call approach or the recycling comment in the top-list adapter.

One thing to watch is the Toolbar import. The file's Toolbar symbol must be the support/appcompat class that setSupportActionBar expects. Writing findViewById<Toolbar> keeps whichever import is already there, so there is no new risk, but I'll confirm it compiles. The same holds for PagerTabStrip and ViewPager: they stay on their existing imports. Once the last `as` disappears, some imports of View may look unused. View is still used for inflate and for the parameter types, though, so nothing should need removing here. I'll let the IDE confirm.

The same idiom probably appears in other activities and adapters across the project. I'll apply the same rule to each: drop the cast when an expected type exists, otherwise pass the type argument. This requires compileSdk at API 26 or newer, where findViewById became generic. The existing `<View>` calls already compile, so that holds.

There's little to unit test, since this is a mechanical refactor. A quick instrumentation or smoke check is enough. It should open the activity, swipe between the later and top pages, and confirm that the toolbar title reads 熱門文章. It should also confirm that the top list shows board splitters and article rows with author, title, date and push. Finally, tapping a later item should still toggle its checked state in both the CheckedTextView and mLaterListView. A clean lint pass with no redundant-cast warnings in this file is the other check.